When restricted country codes are configured for an ad hoc beneficiary, typing a BIC/SWIFT code shorter than six characters breaks the check, because the country code is taken from positions five and six. A short BIC should give no country code, not an error.

Right now, when restrictedCountryCodes is non-empty and the BIC/SWIFT text field holds any non-empty text, the code calls substring(4, 6) on it straight away. The existing comment says the typed BIC must have at least six characters at that point, but nothing enforces that. A partial entry of one to five characters makes substring throw StringIndexOutOfBoundsException, which probably surfaces as an unhandled error in the beneficiary screen.

I'll read the text once into a local and take the substring only when its length is at least six. Otherwise bicCountryCode stays null. I'll keep this inside the existing non-empty branch so the else-if fallback to the sort code field still runs only when the BIC field is empty or missing. How a null country code is then handled depends on the code after this block, which I still need to check. Tests should cover a five-character BIC (no exception, null code), a six-character BIC (the code is characters five and six), and an empty BIC (the sort code path is unchanged).